The account settings screen's view model no longer builds against the current shared UI and data APIs. The user-settings repository, the app bar state, the screen and list item models and the simple web view launcher have all been renamed or reshaped, and this screen still calls them the old way. Sibling settings screens are being moved to the current APIs at the same time. I want this screen compiling again with the same behaviour: one header, one account row that opens the delete-account page for the signed-in user, and a single "appears" event.

Today the view model takes one user-settings emission. It fires the account-settings-appears analytics event in doOnNext and shares that stream to three subscribers: the app bar, the description text and the item list. The stream starts with getUserSettingsStream() followed by m1(1); that name is unclear. The settings are read through userSettings.accountSettings. The app bar sets uiState for its colour. The row is a ScreenItem.SettingItem wrapping ListItem.RegularListItem with type, text, onItemClick, isClickable and itemLocation. None of this matches the current APIs, so the file fails to build.

The fix is to move every call onto the current surface and keep the behaviour the same. The repository now exposes userSettingsStream(), and the other view models call it the same way. I limit it with take(1), which keeps the existing comment true: the appear event fires once and the list is built once. The media accessor becomes accountSettingsMediaOrDefault, which probably falls back to defaults when no media is present. The app bar colour goes into bgColorState, as the settings and feature-flag screens now do. The row becomes ScreenItem.ListItem around ListItem.RegularItem with listItemType, itemTitle, onClick and listItemLocation. isClickable has no direct counterpart. The row stays tappable through onClick, so I set hasArrow = true to keep the navigational look. The onFinishActivity import from the composeables package goes away, as it does in the sibling files.

The web view launch needs the most care. The old call passed saveSession = false, shouldNotify = true and requiresUser = true. The current start takes showCloseButton and isAuthorizationNeeded. requiresUser maps cleanly to isAuthorizationNeeded = true, because the page deletes the account and needs the signed-in user, and I'll note that in a comment. The other two have no obvious one-to-one match. I'm passing showCloseButton = false, but I still need to check SimpleWebViewActivity to confirm that close-button behaviour and whatever shouldNotify controlled end up as intended, rather than assuming they do.

A few edge cases matter. Because of take(1), any later settings change does not refresh the header, description or row, and that was already the design. The back action still only pushes refreshSubject, and whatever handles that subject further down stays as it is. Other files in this change rename the repository type and related imports, so the constructor parameter and the repository type this file imports probably need a look, to confirm that userSettingsStream() and onUserSettings resolve on it.

A test should pin several things. The appear event fires exactly once even with several subscribers and repeated upstream emissions. The app bar title comes from accountSettingsMediaOrDefault.title, with the grouped-inverse background. The description is set from the same media. The list is exactly one header with headerTitle, followed by one RegularItem of type ACCOUNT_SETTINGS at SINGLE_ITEM with hasArrow set. Invoking the row's onClick tracks the delete-account event and launches the web view with headerTitle, the media url and isAuthorizationNeeded true.